Express checkout on the seat chart should let an agent apply one of the company's concession types to a passenger on a non-AC trip, such as a senior citizen discount. The fare total should then show the discounted, rounded amount, and completing the checkout should mark the seat as taken. Nothing pins this flow today. A regression could silently drop the concession choice, or misprice the fare, at the counter.

The seat chart tests cover opening a chart, tapping seats and loading a seat's details, but none goes through express checkout with a concession. The concession types reach the app through the syncs that login starts, not through the chart itself. So the test has to call Steps.runStartedServices after Steps.login and before opening the Pune to Nashik Non-AC Sleeper chart. Otherwise the spinner would probably be empty and the test would fail for the wrong reason.

I want an end-to-end check inside SeatChartTest rather than a unit test of the pricing. The risk lies in the wiring: the express checkout sheet has to show "Concession", the first passenger row's spinner_concession has to list "Senior citizen (50%)" at position 1, and choosing it has to update tv_fare_total. The arithmetic is the subtle edge case. Half of 525 is taken as a whole 262, which leaves 263, and rounding to 5 makes it 265.0. I'll spell that out in a comment because it differs from the pass flow in the booking tests, where 263 comes off. The fare updates asynchronously, so I'll wait for the text instead of asserting it at once.

After that the test fills in the primary passenger and mobile, taps btn_continue, and waits until seat L3 is drawn in rgb(255, 152, 0). The chart needs relayout before its colour is read, so I'll call layout on the decor view inside the wait. Using Spinner directly needs the android.widget.Spinner import.